The app keeps user session data (phone number, auth token, user id, device UUID) in two places: the legacy UserInfo singleton and the Koin-managed UserInfoNew. These can drift apart. Settings and the auth, SMS, account-deletion, logging and analytics code should all read and write one shared, injected instance.

The settings screen fills phoneNumberTv from UserInfo.getInstance().userPhoneNumber. Meanwhile SmsAuthRequestUseCase already holds an injected userInfoNew and resets the number in both stores on failure. Because the number is written by AuthUseCase and SmsAuthRequestRepositoryImpl, with fallbacks and clearing in DeleteAccountUseCase, the two stores can disagree. The socket query, the log hub and Firebase analytics also read the token, user id and uuid from the legacy singleton. I will move every caller onto the Koin UserInfoNew so there is only one source of truth.

In the fragment I use Koin's Android get<UserInfoNew>() instead of adding constructor injection, since the fragment is created by the framework. Classes that are not KoinComponents use KoinJavaComponent.get. The double write in SmsAuthRequestUseCase becomes two writes on userInfoNew, and that redundancy can be cleaned up later. Every read must resolve after Koin has started. The FirebaseAnalyticsLogs init block is a risk if that object is touched early. SmsAuthRequestRepositoryImpl calls get from org.koin.core.component, so it probably still needs to implement KoinComponent, which I need to check. A test should confirm that a number stored after auth shows up in settings and that deleting the account clears it.